Several TextFormatter methods have misleading names. The upload-response readers are called append and appendValue, the age methods formatPrice and formatDate, and the timestamp method formatAmount. Callers read wrongly because of this, and one adapter's doc comment even claims it shows a distance. The methods should be named for what they actually do.

In TextFormatter, the static append and appendValue only read a boolean or string from a JSON response through getBoolean and getString. formatPrice and formatDate both return String.valueOf(getAge(birthday)). formatAmount just delegates to formatTime. None of these names describes the behaviour, and the confusion has already spread: the PriceAdapter doc comment says "formatted distance" when the row shows a time. I am renaming them to readFlag, readText, formatAge, formatEditorAge and formatTimestamp. The bodies stay the same, so behaviour does not change.

I am keeping two separate age methods even though their bodies are identical. The editor variant is documented as being read back as a number, so the two may diverge later. Merging them would be a separate decision.

Every caller must be updated, or the build fails:
- CallbackAdapter, for the response reads
- PostAdapter and UserAdapter, for the age
- ProfileEditActivity, for the editor age
- PostAdapter, EarningsAdapter and PriceAdapter, for the timestamps

I also need to fix the PriceAdapter comment. A compile of the whole project is the main check. A small test could pin down that formatAge and formatEditorAge return the same string for a given birthday.